Horizontal grid dividers are drawn with the wrong extent at the grid edges. The first column is always inset on the left, even when no left-edge divider is drawn, and the last column never reaches the right edge when no right-edge divider is drawn. Separately, items being removed or animated get wrong offsets. Dividers should meet the edges cleanly in every edge configuration.

When drawing the bottom line for an item, the code trims it by horizontalInset on both sides and also subtracts lineWidth on the right. For the first column it then adds lineWidth to the left, without checking whether a left-edge vertical line is drawn at all. That step only makes sense when isDrawLeft is true, so I gate it on that flag. On the right, the constant lineWidth subtraction leaves room for a vertical line. In the last column with isDrawRight false there is no such line, so I give that lineWidth back there. That means right has to become a var.

In getItemOffsets, getChildAdapterPosition returns NO_POSITION for views whose adapter item is gone, such as ones fading out during a removal animation. Column math on that value gives nonsense offsets. I fall back to getChildLayoutPosition in that case, which still holds a meaningful index. The drawing path might have the same issue and probably deserves a look. Tests should check first-column and last-column line bounds for each combination of isDrawLeft and isDrawRight. They should also check that offsets stay stable while an item is being removed.